The discover screen's "turn on notifications" tip and its new-user versus returning-user classification call date helpers on the general app utility class. Those helpers overlap with the shared date utility, which already decides whether a time falls today, so two places answer the same date questions. All date checks should come from the shared date utility. The screens must behave exactly as before: the 24-hour rule and the user types stay the same. Fragments should also expose their view binding through the base class property instead of each one declaring its own.

Today `DiscoverFragment.onResume` decides whether to offer `NoticeTipsDialog` in three steps. First it calls `AppUtils.isToday` with the install time from `AppInstallUtil[...]` and `System.currentTimeMillis()`. Then it checks that the repository time is more than 86400000 ms old. Further down, the fragment sets the user type with `AppUtils.isFreshMan`. A signed-in user's `regTime` is in seconds and is multiplied by 1000L. A guest uses the install time instead. `DateUtils` already has a one-argument `isToday(time)` that compares against the current time, which is the same comparison the old two-argument call made here. So I route that check through `DateUtils.isToday`. I add `isFreshMan` to `DateUtils` as "less than 86_400_000 ms in the past". I read the install time through `AppInstallUtil.getFirstInstallTime` instead of the bracket accessor. The 24-hour repository rule and the 1/2 (user) and 1/0 (guest) mapping stay the same.

The binding part comes from the base: `BaseViewBindingFragment` is changing `mBinding` from `protected open` to `open`. Each fragment that declares its own `mBinding` has to declare it with `override`. The classes that declare it are `DiscoverFragment`, `ExclusiveFragment`, `RewardFragment`, `WebReportDialog`, `GenreFragment` and `TagBookListFragment`. Where a fragment had it public, it stays public. The small helper classes that reach into `BookDetailFragment` switch to its `binding`. The `featuredNotificationClick` import probably serves a home-package helper used elsewhere in this file. I still need to check whether the `AppUtils` date helpers have other callers before removing them.

Edge cases follow from the comparison. The "fresh" check is strict, so a time exactly 24 h old is not fresh. A time in the future gives a negative difference and counts as fresh. An install time of 0 would make `isToday` false and `isFreshMan` false. Tests should pin down several things. At exactly 86_400_000 ms `isFreshMan` is false, and one millisecond less is true. `isToday` is true for an install earlier today and false for one yesterday. A `regTime` in seconds yields type 1 within a day of registration and 2 after.